ChatTableDao uses a bare literal 1 for its onConflict setting, so a reader needs a comment to learn that it means REPLACE. The updateChat parameter is called modelList even though it takes a single ChatTable. The DAO should read clearly without changing behaviour.

Right now insertChat and updateChat both pass onConflict = 1, and only the doc comment explains that 1 means REPLACE. That only works while the comment and the number stay in sync. Room already has a named constant for this, OnConflictStrategy.REPLACE, which is the value the comment describes. Using it documents itself and makes the comment's translation of the number unnecessary. So I'll import OnConflictStrategy, use it in both annotations, and cut the comment down to what REPLACE does. I'm not changing the strategy, only how it is written, so nothing should change at runtime.

The updateChat parameter is named modelList but takes one ChatTable, which wrongly suggests a batch update. I'll rename it to model. ChatDatabase implements ChatTableDao and overrides updateChat with the same misleading name, so I'll rename it there as well and pass model to __updateAdapterOfChatTable.handle. Other callers and implementations probably need a look too. A test should check that inserting a ChatTable with an existing id still overwrites the row, and that findById returns the updated data after updateChat.